The wallet banner's image loading is hard to read and probably does not build against the image-loading library in use. Its display options call builder methods named only a, c and d. It uses a fade displayer and a loading-listener type with unclear short names, and the listener's callbacks are all named a or b. It also goes through a helper that differs from the app's usual image-loading wrapper. I want the banner to load images through the library's real, readable API and the app's usual wrapper. Behaviour should stay the same: memory and disk caching, EXIF handling, RGB_565, a 300 ms fade, and a one-time pager resize on the first loaded bitmap.

Today the pager adapter in BannerViewWallet builds a DisplayImageOptions with calls named a(true), c(true) and d(true). It also uses a displayer class b_2(300) and passes a listener of type a_2 to ImageLoadHelper.displayImage. The listener overrides four methods, three named a and one named b, and they are told apart only by their parameters. Nobody can tell from those names what each flag or callback means. They also probably do not match the public Universal Image Loader API. The comment above the options talks about memory, so the intent is clear enough. From the order and the comment, I read the flags as cacheInMemory, cacheOnDisk and considerExifParams, and the displayer as FadeInBitmapDisplayer(300). The listener is ImageLoadingListener. The overload with one extra Bitmap parameter is onLoadingComplete, the one with FailReason is onLoadingFailed, the plain (String, View) a is onLoadingStarted, and b is onLoadingCancelled.

I'd rather route through ImageLoaderWrapper than keep ImageLoadHelper, because the rest of the app uses that wrapper. It only has displayImage(String, ImageView) at the moment, so I'll add a synchronized static overload that takes options and a listener and passes them straight to ImageLoader.getInstance().displayImage. That keeps the call site a one-line swap and matches the style of the existing method. I won't touch the body of onLoadingComplete. It still checks pageTransformerSet, so only the first delivered bitmap resizes the pager and installs the transformer. bitmapConfig(RGB_565) is set twice and imageScaleType stays IN_SAMPLE_INT. The duplicate call is harmless, so I'll leave it.

The main risk is mapping a callback wrongly. If the Bitmap overload ended up as something other than onLoadingComplete, the pager would never resize. A test should load a banner and check three things: the completion callback fires with a bitmap, the pager is resized only once across several pages, and a failed URL reaches onLoadingFailed without touching the transformer. Other users of ImageLoadHelper still need a look.